Some local variable names in the drawing and help code are opaque. In the area view, the path that paints the inner loop white is called `ph`. In the help screen, the two link strings are called `message1` and `message2`. A reader has to trace each use to learn what the variable holds. Rename these locals so each name says what it holds, and keep the rendering and link behaviour exactly as it is.

In AreaView's drawing code, after the paint is set to white fill, a Path named `ph` is built. It moves to the point at `loopStartIndex` and draws lines through every later point. It then draws a line back to the start point, closes the path and passes it to `canvas.drawPath`. The comment explains that this is the inner loop, and the white fill suggests it punches a hole in the shaded area. The name `ph` says none of this, so I'll call it `holePath`. The help fragment has the same problem. `message1` is the web-link HTML and `message2` is the mailto HTML, so they become `webMessage` and `mailMessage`. Those names line up with `webLinkView` and `mailLinkView`.

This is a pure rename of locals. I won't touch the coordinate math, the loop bounds or the HTML strings, including the existing "vist" typo. Fixing that typo would change text users see, and it belongs in a separate change. I also won't pull the repeated coordinate conversion into a helper here, even though it is tempting, so the change stays easy to review. Each variable is local to its method, so no other code needs to change. Beyond compiling, no new test is needed. Existing rendering and link behaviour should stay exactly the same.